The handler in CaptureISBNLoading switches on the bare message codes 0, 1 and 2 for "no search result", "no network" and "network timeout". Nothing says which number means what except the Chinese comments. These codes should have readable names so that senders and the handler cannot drift apart.

The handler's handleMessage switches on msg.what. Case 0 shows the "cannot find book" toast, case 1 shows the no-network message, and case 2 shows the no_network string for a timeout. Each case then calls finish(). The meaning of each number lives only in a comment next to it. Whatever code sends these messages probably sets what to the same bare numbers, and I still need to check every sender in this class. I'm naming the cases SEARCH_NO_RESULT, SEARCH_NO_NETWORK and NETWORK_OUT_TIME, the same way SearchVideoItemActivity is moving to CategoryHandler.DATA_READY and DATA_RESET.

The constants have to be compile-time ints so they can be used as case labels. Their values must stay 0, 1 and 2 so that any sender I miss still lands in the right branch. Behaviour should not change. A test should send each of the three codes and check that the right toast appears and that the activity finishes.